The icon drawing classes are full of throwaway locals that only alias a rect field, such as `RectF rectF = this.bounds;` or `RectF rectF2 = this.arcRect;`. The code then works through that alias. In the round icon drawer this happens in drawOuterShape, addCircleCenter, the two ring-arc paths, drawOverlay, the framed round-rect drawing and drawRingOverlay. Readers have to track which alias points at which field, and numbered names like rectF2 and rectF3 hide whether the bounds or the arc rect is meant. These spots should refer to the fields directly. Rendering must stay exactly as it is.

Right now many methods in the round icon drawer start by copying a field reference into a local. Examples are `rectF = this.bounds` in drawOuterShape, addCircleCenter, drawOverlay and drawRingOverlay, `rectF3 = this.bounds` in the round-rect drawing, and `rectF2 = this.arcRect` before each arcRect.set call. Every later use goes through the local: centerX and centerY, the PaintHelper.scaledWidthOffset and ViewUtils.heightOffsetFromBottom calls, the ensurePrimaryGradient coordinates, and the drawRoundRect corner radius from width() times 0.22. The numbered names say nothing about which rect is in play. In the round-rect drawing I have to check whether rectF3 is the bounds or the separate rectF1 passed to the shader helper.

I plan to drop each alias and write `this.bounds` or `this.arcRect` at the point of use. The other choice would be to keep the locals and give them meaningful names. That still leaves two names for one object in methods where the field is also touched directly, for example `this.arcRect` passed to path.arcTo right after rectF2.set. Using the field everywhere removes that split, and it matches how the rest of each method already reads fields like `this.size`, `this.arcCenterX` and `this.arcRadius`.

The main thing I have to confirm is that the rewrite is exactly equivalent. A RectF local holding a field's value points at the same object, so calling centerX(), width() or set() through the alias reads or changes the same rect. The only way behaviour could differ is if the field itself were reassigned to a new object between the alias and a later use. Inside each method body, the calls between those points are static helpers that take the rect as an argument: scaledWidthOffset, heightOffsetFromBottom, setStrokeAndScaleWidth, setShaderScaledWidth. They can change the rect's contents, and the alias would have seen that too, but they cannot rebind the field. In the drawRoundRect call, Java evaluates arguments left to right. The first `this.bounds` is read before setStrokeAndScaleWidth runs and `this.bounds.width()` after it, which is the same order as with rectF3. The comment noting that drawWithColors overwrites bounds only applies after these reads, so it does not come into play. I still want to check whether any helper can reach back into the view instance.

Some locals stay on purpose. The float temporaries f1, f2 and f3 that hold arcCenterX, arcCenterY or arcRadius are not rect aliases, and inlining them would make the set calls longer without making them clearer. In the first arc path f3 is assigned from arcRadius just before the call, so it carries the same value either way. rectF1 in the round-rect drawing is a distinct rect, not an alias of bounds, so it stays too. Because rectF1 remains, the RectF import is probably still needed, but the compiler will tell me.

The same alias pattern shows up in the sibling renderers built on BaseIconView. PhoneIconRenderer aliases contentRect, bounds and boundsAlt, PatternIcon aliases bounds and contentRect, ShapeIconStyle aliases contentRect, and WaveIconDrawer aliases contentRect in drawForeground and drawOverlay. I will apply the same rewrite across them so the classes stay consistent, using the same equivalence check for each. The existing comments about call order, such as drawInnerCircles depending on drawOuterShape, stay accurate because no statement moves.

Since nothing is meant to change visually, a test should render each affected icon before and after at a fixed size, such as the 200 used in the comments, and compare pixels or recorded canvas calls. At minimum it should pin arcRect after addCircleCenter and after the ring arc. For size 200, the comments give a ring radius of 43 and an 86 by 90.3 arcRect. It should also check the drawRoundRect corner radius at 22% of the bounds width and the gradient endpoints passed from drawOverlay.